Two problems in sending an AI chat message. When the request's coroutine is cancelled, for example because the user leaves the chat, it is handled as a failure: pending state is reset and the error path runs. Separately, any text the model writes before the first "■Part N■" header becomes its own part, which shifts every later section. Cancellation should pass through untouched, and only the text under headers should count as parts.

In sendMessage, the body runs inside a try with a catch on Exception. That catch resets isPending and pendingText and reads e.message for the error path. CancellationException is an Exception, so a cancelled coroutine lands there too. It gets reported as a failure, and the cancellation is swallowed instead of propagating. I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing error handling for real failures unchanged and is clearer than a type check inside the general block.

splitParts currently splits on lines starting with "■Part N■" and then filters out blank pieces. So a preamble such as "Sure, here you go:" survives as part one. Meanwhile an empty section between two headers is dropped, which also misaligns indices. I'll drop the first piece, which is everything before the first header, but only when the split produced more than one piece. If the text has no header at all, it stays whole as a single part. I won't filter blanks, so empty sections keep their position as empty strings after trimming. A response that starts directly with a header yields an empty first piece, which gets dropped as it should. Tests should cover a preamble, no headers, an empty middle section, and that cancelling during the send produces no error handling.